The Statistics screen test for each game checks only the tab order and the sort order of the By Number list. Nothing checks the Last Seen column, which tells a player how many draws back each number last came up. That column is easy to get wrong by one, or to get wrong for the bonus balls, and no test would notice. I want the Saturday Lotto By Number tab checked row by row against the draws the stub server actually serves. The test should work out what each row should read on its own, from the server's data. The other tests that need the same off-thread update should be able to reuse it rather than copy it.

Today eachGameShowsItsThreeTabsInTheirOrders does several things in order. It calls ResultsScreenTest.countTasks(), runs the update inside an AsyncTask the way the start-up does, idles, and then opens Statistics. For each game it checks that the By Number adapter's numbers rise, with Powerball's bonus balls allowed to restart after index 35. No row's R.id.last_seen text is ever read. So Last Seen could say the wrong thing and the test would still pass.

I move the update block into a static update() method and call it from the test. ResultsScreenTest's new free-cap test also needs the server's full Saturday draws loaded the same way, and the helper lets it reuse this path instead of going back to bulk-inserting rows. The DatabaseUpdateTaskTest now expects 12 Saturday Lotto draws rather than 6, so the stub data has more draws than the free cap. That makes it a useful set to count against.

For the expected value I read stubs/server/results-data.json directly with Files.readAllBytes and org.json, and take games.lotto_sat.draws. I want an oracle that does not depend on the app's own database or counting code. The static lastSeen(draws, number) walks from the last array entry backwards. It treats the last entry as the newest, which still needs confirming against the file's ordering. For each draw it checks ball1 to ball6 and bonus1 and bonus2, and returns draws.length() - d followed by " draw ago" when it is the newest draw and " draws ago" otherwise. If the number never came up, it returns "N/A". These strings are my guess at the adapter's format, and the assertion will show quickly whether they match.

The edge cases are the singular wording for the newest draw, numbers that came up only as a bonus, and numbers that never came up. I get each row's view from getView(i, null, byNumber) so that a view is built even for rows the list has not laid out. I pair each view with the BallFrequency number from getItem(i), not with the row index, so the check does not depend on the sort order. The check runs only when game == 0. The test method now declares throws Exception because of the file read and the JSON parsing.